When the par-3 golf leaderboard is sorted by position, players come back in no defined order. The list should run in true leaderboard order, lowest position first with tied positions ("T3") treated like their number, and players marked "NS" at the bottom.

Right now `getByPos` in `GolfScoresPar3DAO` selects an extra `ordering` column, which is 100000 when position is 'NS' and 0 otherwise, but the query never orders by anything. SQLite then returns rows in whatever order it likes. The sibling queries `getByThru` and the total one end with an ORDER BY, so this one is probably just missing it. I could try ORDER BY on `ordering` directly, but I'll repeat the CASE expression in the ORDER BY instead so the sort doesn't rely on alias resolution.

Position is text. Sorting it as a string would put "10" before "2", and tie prefixes like "T3" would sort apart from "3". So the secondary key strips 'T' with REPLACE and casts to INTEGER. The NS bucket sorts first, so NS rows still go last even though their cast value is 0. Any other non-numeric code would cast to 0 and sort near the top among non-NS rows. That is worth checking against the real data.

A test should insert rows with positions "1", "T2", "T2", "10", "3" and "NS" and assert the order 1, T2, T2, 3, 10, NS. The name filter should still apply.